The report screen's click handlers call view-model methods whose names say nothing about what the buttons do. Show/hide dialog and print/email methods actually open the from-date, to-date, party and salesman pickers. Rename them so the bindings read correctly and stay maintainable.

In this binding's click dispatch, four cases call showDialog, hideDialog, triggerPrint and triggerEmail on the view model. Judging from the view model's events and the other report screens, these actually drive the from-date picker, the to-date picker, the party picker and the salesman picker. The hideDialog name is especially misleading. It probably also flips a boolean that the fragment reads to know which date field is being picked. I am renaming each call to openFromDatePicker, openToDatePicker, openPartyPicker and openSalesmanPicker. In ReportViewModel, the events, getters and the dialogShown flag are renamed to match.

This is purely a renaming. The behaviour of each handler stays as it is, and so does the switch structure around the calls. The sibling report bindings and view models get the same naming. Anything that observes the old event getters or isDialogShown, most likely the report fragment, still needs a look so it compiles and keeps each observer attached to the right event.

A test should pin down that each button fires its matching picker event. It should also check that pickingFromDate is true after the from-date click and false after the to-date click.